The home-key watcher used by the STB remote screen has an API whose names are misleading. Its callback is named for a long press of home, though it is meant to report the recent-apps key. Its start/stop methods also read oddly for something tied to the activity lifecycle. The watcher's API is being renamed, and this screen needs to follow it so it keeps compiling and behaves as before.

Right now STBREMOTEActivity creates a HomeKeyWatcher in setup and attaches a HomeKeyListener whose onHomeLongPressed override is empty. It then calls startWatch, and onDestroy calls stopWatch before super.onDestroy, with the IR transmitter stopped after. The watcher class itself is being reworked in another file: the callback becomes onRecentAppsPressed, and start/stop become register/unregister, which probably reflects that it registers a receiver. So this activity only has to follow the new names. The empty override stays empty, because the remote ignores that key. The ordering in onDestroy stays as it is too: unregister before super, and the transmitter released after, with the null guard on backPressHandler kept.

I'm not adding adapter methods that keep the old names. A single clean rename is simpler than carrying aliases. Other users of HomeKeyWatcher probably need the same update, and I should search for them. A test should pin down that pressing home still runs the existing handler, and that destroying the activity unregisters the watcher without error.